When the server closes its end of the link, the socket client never notices and never dials again. It just sits there believing it is connected. A link that the peer drops should trigger the usual reconnect, with the listener told when the reconnect starts and how it ended.

The receive loop only reads when `owner.input.available()` is greater than zero. A stream whose peer has closed reports zero available bytes forever, so `read` is never called and the -1 that marks end of stream never comes back. The loop keeps polling and the reconnect path is never reached. I want the read to happen every pass, asking for `Math.max(1, available())` bytes. That way an idle link blocks on a single byte and a closed one returns -1. The code after the read probably already treats -1 as a lost link, but I still need to check that it does.

Because the read now blocks, closing the client while the thread waits in it raises an IOException. Today that catch calls `reconnect()` without condition, which would redial after a deliberate close. So I only reconnect when `owner.running` is still set. The test should close the accepted socket on the server side and expect a second accept. It should also expect the listener events "start" and then "result true", in that order.